The injection factories, starting with the one for the vehicle purchase-form builder, refer to their contract and source types through short, unclear names such as `b_2` and `f` imported from `Ca`. They should use the readable Dagger factory and provider types so the code is easier to follow and maintain.

Right now `VehicleInfoPurchaseFormBuilder_Factory` implements `b_2<VehicleInfoPurchaseFormBuilder>`. It holds its `SessionService` source as an `f<SessionService>`, and it takes that same type in both the constructor and the static `create` method. Nothing in those names tells a reader that `b_2` is the factory contract and `f` is the provider. The same cryptic pair shows up across the sibling factories in this set. The module factory also calls `e.d(...)` where a null check on the provided value is meant. I want the names themselves to carry the meaning: `dagger.internal.Factory` and `dagger.internal.Provider`.

This is a type rename only. Construction, `create`, and `get` behaviour stay the same. I keep the field and parameter names exactly as they are. Every factory that currently names `Ca` types has to move in the same step. Any code that builds these factories with `Ca.f` instances still needs a look, because those instances have to be `Provider`s now. A test should construct the factory from a `Provider<SessionService>` and check that `get()` returns a builder.